Device cookies from the family endpoint list use a different encryption than the ones from EasyConfigController.deviceToJson. A cookie taken from that list then fails to open wherever device cookies are read, such as AddEndpoint. All device cookies should share one format so any cookie works everywhere.

Right now FamilyRequestHandler encrypts the endpoint-list cookie with ResponseUtil.cookieKey and cookieIv. When it reads deviceInfo, it opens the cookie with ResponseUtil.decrypt, which uses that same pair. deviceToJson makes device cookies with ResponseUtil.key and iv, and parseDevice and AddEndpoint open them with that pair through decodeCookie. So there are two cookie formats for what is really the same thing, a JSON object holding the device id and key. A cookie made by one path cannot be opened by the other. I could teach every reader to try both pairs, but that keeps two formats alive for no benefit. Instead I'm dropping the endpoint pair and the decrypt/open split, and folding the cipher body into decodeCookie.

Both handler sites move to key/iv and decodeCookie. Any other code that still refers to cookieKey, cookieIv or decrypt needs a look, because those names go away. Cookies already issued under the old pair will no longer open. decodeCookie returns null in that case, and the handler passes the result straight into a JSONObject, so that path deserves a check. A test should take a cookie built by the family list, open it with decodeCookie, and get back the same id and key.